In the special-events list screen, the count of loaded recipes is held in a boxed Integer and compared through intValue(). The same needless boxing and redundant casts show up in neighbouring screens and helpers. This is cleanup work, and the behaviour has to stay exactly as it is.

Right now showResults in listaEventiSpeciali sets counter to 0 when ricette is null and to ricette.size() otherwise. It stores that in an Integer and then checks counter.intValue() == 0 to decide whether to show the errore_connessione toast. The boxing adds nothing, because size() already returns an int and the value is never null. The intValue() call is just noise. A primitive int with a direct == 0 test reads better and avoids the allocation. I'm keeping the null-means-empty ternary, so a failed load still counts as zero, and per the comment the adapter is still set on an empty list.

Alongside this I'm doing the same kind of tidy-up in other classes: primitive counts in listaSpeciali, an unused Integer removed in CommentiFragment, dropped (String) casts in AppUtils, and inlined return temporaries. No behaviour should change. A check only needs to confirm that a null or empty list still raises the toast and a non-empty one doesn't.